The browser screen's tests check that views exist and are "shown", but they never check that anything actually gets a usable size. A view can report as visible and still be laid out at zero height or width, so real layout regressions slip through. I want coverage that fails when the error page's message or retry button collapses, when the tab switcher does not show one page per open tab at a real size, or when home feed cards do not stretch to fill a list wider than the screen. These are the layout bugs users would actually notice.

The existing error-page test finishes a failed load, then checks that the message view `isShown()` and holds the "webpage not available" text. After that it clicks retry and counts reloads. `isShown()` only walks the visibility flags up the parent chain, so a message or retry button measured at zero height would still pass. I'll strengthen that test in place by also requiring a positive height on both `tv_webpage_error_msg` and `tv_webpage_error_retry`. Changing the existing test keeps the retry-click assertion unchanged.

For the tab switcher, I create a second tab through `TabViewManager`, idle the looper, and click `rl_multiwindow`. Then I look inside `multiWindowView` for the `id_container` group. The child count should equal `getTabCount()`, and every child needs positive width and height. A plain count check alone wouldn't catch pages that are added but never laid out. I idle after each step because tab creation and opening the switcher probably post work to the main thread.

The home feed is loaded asynchronously, so I'll poll with `ServerFixture.waitFor`. I use a small named `Callable<Boolean>` that reports whether a view with id `card` exists yet, since waiting on visibility or size would mix up "not loaded" with "badly laid out". Robolectric's default window size is unclear and may be narrow. So once the card exists, I measure and lay out the decor view myself at an exact 1080×1920, which gives the list a known width. The check is that the card's width is more than 9/10 of its parent's width. That holds if the card fills the list, even with some margin, and fails if the card falls back to wrap-content or a fixed narrow width. I compare against the parent rather than a hard-coded pixel number so that padding changes don't break the test.